The application class has @Inject fields that never get filled, and RoboGuice expects an annotation database that this build does not produce. The app should start cleanly with its injected members available. Separately, AppBootstrap now lives in the adapter package, and the application must still compile.

Right now onCreate calls super.onCreate() and then goes straight to PreferenceUtil.init and the rest of the setup. Nothing ever asks RoboGuice to inject the application itself, so its @Inject fields stay null. RoboGuice also looks for generated annotation databases by default, and since this build generates none, lookup would fail. One option is to add the annotation processor so the database exists, but that changes the build. It is simpler to switch RoboGuice to reflection with setUseAnnotationDatabases(false) and then call getInjector(this).injectMembers(this) right after super.onCreate(). The import for AppBootstrap also has to follow its move from core to adapter.

There is an ordering edge to check. Injection now runs before PreferenceUtil.init, and the existing comment says that init must come before anything in onCreate reads preferences. Any binding built during injection probably must not touch preferences eagerly, so I still need to look at what those injected types do when they are constructed. The setUseAnnotationDatabases call must come before the first getInjector call. A test should confirm that the app starts without a missing-database failure, and that the application's injected fields are non-null once onCreate returns.